The ROM list rows have a thumbnail area, but the adapter tests never check that a ready row actually shows an image. A regression that leaves the thumbnail blank would go unnoticed. I want the adapter test to confirm the first row's thumbnail shows a picture.

The adapter test builds a list of ROMs, including "ready.zip" and "../outside.zip", and checks text on each row: the size text and download button on row 0 both read "2 MB", row 1's status reads "1 KB/4 KB", and row 2's status reads "Completed". It never looks at the imageThumb view, so a binding change that stops setting the thumbnail would still pass. I mean to add one assertion next to the row 0 size check. It casts row 0's R.id.imageThumb to ImageView and asserts getDrawable() is not null.

I'm checking only that a drawable exists, not which resource it is. That keeps the test from breaking if the placeholder or artwork changes, while still catching a blank thumbnail. The test needs imports for ImageView and assertNotNull. I'll keep it to the first row for now. Rows in other states could show thumbnails differently, and I'd want to confirm their behaviour in the adapter before pinning it down.